SearchQuery no longer compiles: the ordering and search-criterion objects now expose their state as m_field, m_direction, m_operator and m_value. The old names fieldName, direction, operator, field and value are gone. The JSON it builds must stay exactly the same.

SearchQuery turns an optional ordering and a list of SearchCriterion objects into a JSONObject. The ordering gives "order_by" and "order_as". Each condition goes into a nested object under a key built from its field and operator name, such as "score_gt", or the bare field when the operator name is null. A repeated key overwrites the earlier value. The code still reads order.fieldName, order.direction, cond.operator, cond.field and cond.value. Those members have been renamed with an m_ prefix elsewhere, so this file has to follow.

I am only swapping the member names and keeping the key-building logic, the null-operator branch and the overwrite behaviour as they are. I could add getters instead, but direct member reads already match how this file is written. I still need to check whether other callers use the old names. A test should check "order_by"/"order_as", a "score_gt"-style key, a null operator giving the bare field, and that a duplicate key keeps the last value.